In the inventory history dialog, the status text "ใช้แล้ว" ("used") on a used item may not contrast enough with the background behind it. It can be hard to read, especially for low-vision users. The label should reach at least a 4.5:1 contrast ratio against every background pixel the dialog's window draws beneath it. This should be checked where the history is already shown in the inventory items test, so a regression in either colour gets caught.

The test already opens the history dialog from the action bar and waits until a row reading "ใช้กุญแจทอง" appears. It then grabs the toolbar, writes a screenshot of the decor view, and closes the dialog. Nothing checks whether the status label in the first row is readable. A text colour tuned for one theme could sit on a card or a dim overlay and fail contrast without anyone noticing. Sampling one background colour from a theme attribute would miss layering. It is more honest to render what is really painted beneath the label.

So I take the first row's text_view_status and confirm it reads "ใช้แล้ว". I record its location in the window and hide it so its own glyphs are not sampled. I draw the dialog window's decorView into an ARGB_8888 bitmap, then make the label visible again. Every pixel within the label's bounds forms the background set.

If any of those pixels is translucent, the bitmap does not show what the user sees, so I assert full alpha first. For each background colour I composite currentTextColor over it, because the text colour itself may carry alpha. I then take the minimum ColorUtils.calculateContrast across the set. The failure message prints the ratio and the hex colours so a fix is easy to aim. This must run before the screenshot and the close tap so the dialog is still present.